The repositories still get their API interfaces through the repository manager's old service accessor, which no longer fits how service access is being reorganised across the app. Several API endpoints are also being renamed at the same time. Every repository, including the subject info one, should obtain AppApi the same way so network calls build against the current manager and interfaces. The existing response handling should behave exactly as before.

Each method in SubjectInfoRepository works the same way. It calls `mRepositoryManager.createService(AppApi.class)`, invokes one endpoint (getSubjectDetail, addSubjectFollow, delSubjectFollow or clickArtice), and maps a null or failed response to a ServiceException. The repository manager's retrieval method is now `obtainRetrofitService`, and every repository is being moved over to it. Keeping `createService` here would leave this file calling something the manager probably no longer provides. The fix is to change only the accessor name. I am not adding a local cache or a wrapper, because the sibling repositories are all doing the same one-for-one rename.

Other repositories also rename endpoints, for example `listColor`, `pageSubjectByKeyword`, `pageSubjectList` and `addProductToLibrary`. I should check whether any of the four AppApi methods used here were renamed too. As far as I can tell they keep their names, so only the accessor changes. The map blocks stay as they are, and so does the comment in clickArtice saying even a click fails the stream on a failed response. A test should confirm that each method still calls the right AppApi endpoint and still turns a failed response into ServiceException.